LogPrinter refers to its logging library and to the Kotlin runtime through short, opaque names (d_2, method a, j.b). A reader cannot tell what it implements or which check runs. It should read against the real library types and method names, with the same behaviour.

LogPrinter implements the logger's line-output interface under the name d_2. Its callback is a(int, String, String). It null-checks message through j.b, then calls Log.println with LogTagGenerator.instance.nextTag() prepended to the tag. These names say nothing about what the class plugs into. The same opaque references run through FilterLogger, FileStorage, RetrofitManager and AppInitializer. I am moving the whole module to the descriptive names together, because a partial move would leave callers and implementations out of step. Here that means implementing com.orhanobut.logger.LogStrategy, overriding log, and using Intrinsics.checkParameterIsNotNull.

The body stays the same. The priority passes straight through to Log.println, and each line still gets the next generated tag prefix. Renaming the override only works if the interface method really is log with the same signature. The @Override annotation lets the compiler confirm that. AppInitializer probably wires LogPrinter into a PrettyFormatStrategy, so that wiring still needs a look. A test should pin down that log writes through android.util.Log with the generated prefix. It should also check that a null message is still rejected.